The data binding classes in app.databinding2, such as the RecyclerView binding on a LinearLayout root, do not build against the real AndroidX data binding library and the app's generated resources. Their annotation imports, the resource id references and the helper they call to collect views all use names that don't exist. Their overridden lifecycle methods have unclear short names that match nothing in ViewDataBinding. These bindings should compile and behave as normal AndroidX bindings, so layouts inflate through them and rebinding works. Slot layout and dirty-flag behaviour must not change.

Right now this binding imports NonNull and Nullable from a bare annotation package. It registers recycler_view under R.ViewIds and builds its bindings array through mapFromBindings. It marks methods named W8, C9, E9, J9 and Ba with @Override, and E9 calls W9. The constructors take androidx.databinding.DataBindingComponent, so the superclass chain probably ends at androidx.databinding.ViewDataBinding. Against that class the @Override markers can't match anything. Android generates resource ids under R.id, and the static helper is mapBindings. The roles are clear from the bodies: one clears mDirtyFlags, one reports whether they are non-zero, one sets the dirty bit and requests a rebind, one handles field changes, and one sets a variable by id. So they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and W9 is requestRebind.

I could keep the short names and add a shim base class or an R.ViewIds alias. That adds indirection and still leaves the framework's abstract methods unimplemented, because ViewDataBinding calls executeBindings itself. Renaming to the library's real names is the only fix that lets the framework drive these classes.

Nothing else should move. Slot 1 stays mapped to recycler_view, the bindings array stays at 2, and invalidateAll still sets 0x1 and releases the lock before requestRebind. onFieldChange still returns false, and setVariable still returns true for any id. I'll update the comment in invalidateAll that names W9 so it doesn't go stale. The sibling bindings need the same treatment: the multi-select, match-tab and banner classes, plus the others in the package. In those, the dirty bit values (such as 0x2 in the match-tab binding) and the constructor cast order must stay exactly as they are. The abstract parent binding classes, and any callers that used the short names, still need a look.

A test should inflate the layout through this binding and check that the RecyclerView lands in slot 1. It should also check that hasPendingBindings is true right after construction and false after executeBindings. The project building cleanly is the first check.